The Robolectric test driver can reach the map and start a level, but it has no clean way to wait for the main menu, and no way to press a button except by layout detail, such as a SimpleButton at y == 220 inside Begin. Because of that, nothing covers the menu's back-key flow: pressing back should open the exit dialog, "No" should close it and leave the app running, and "Yes" should finish the activity. I want that behaviour tested, and I want tests to find buttons by what they show rather than by where they sit, so small layout changes don't break them.

Today the driver's screen() asks DoodleGame.getInstance() for the current screen and returns null when there is no instance. The GameTest waits for "the menu" with an ad-hoc condition: the screen is non-null and not a LoadingScreen, then 60 frames pass. playLevel finds the Play button by matching a SimpleButton whose getY() is 220 and whose parent is a Begin. That ties the test to one widget class and one pixel position, and it gives me nothing I can reuse for the exit dialog's buttons.

I'll find buttons by their drawable instead. Every button here is drawn from an atlas region with an "Up" suffix, so a static button(Stage, name) can search the stage root for a visible Button on a stage whose style.up is a TextureRegionDrawable over an AtlasRegion named name + "Up". The Play button becomes "beginPlay", and the exit dialog's become "exit_no" and "exit_yes". This matches by generic Button and style rather than SimpleButton, so it should cover whatever button classes the dialogs use. One edge case: the cast to AtlasRegion assumes every TextureRegionDrawable up-region in the stage is atlas-backed. If some button uses a plain TextureRegion, this will throw, so I still need to check that. The visibility and getStage() checks matter because closed dialogs may leave detached or hidden buttons that share a name.

I'll also make screen() read the Game from the controller's ApplicationListener rather than the DoodleGame singleton, which ties the driver to the activity it is actually running. I still need to check that this listener is a Game in every test setup. toMenu() will wait until the screen is a MenuScreen and then let 60 frames pass so the buttons are laid out. GameTest switches to it in place of its own loading check.

The new ExitTest will take the MenuStage from the input processor after toMenu(). It presses back and asserts an ExitContent is present. It taps exit_no and asserts the dialog is gone and the activity is not finishing. Then it presses back again, taps exit_yes, and waits for isFinishing(). Fail and FailNoStars are being consolidated alongside this, with FailNoStars reusing Fail with its own text, but that is separate from the driver itself.